On the join application screen, choosing a different partner type clears the visible address but keeps the previously chosen area behind the scenes, so a stale area can be submitted. Picking a region can also crash if the city list has not loaded yet. Both should behave sensibly.

When the partner-type selector opens, the handler resets join_addres text and tag, nulls selectCity and clears join_price. It does not reset areaID, though. That field is set from REGION.getId() when a region is picked, so after switching type the form looks empty while still holding the old area. Anything that later reads areaID will see a value the user no longer sees. I'll zero areaID alongside the other resets, since 0 is probably what it holds before any selection.

In the region-picked path, the loop walks joinCityBean.getResult() without a null check. If the city list request hasn't returned or failed, this throws. Folding a joinCityBean != null test into the loop condition skips the matching when no data exists and keeps the tag and areaID assignment that come before it. A test should check that areaID is 0 after reopening the type dialog, and that picking a region with joinCityBean null doesn't crash.